The upcoming-events tab under Following does not build cleanly against the current pull-to-refresh library, event adapter and manager APIs. It still calls the refresh layout and a pull-down check helper through opaque single-letter methods, and uses manager method names for remind, unregister and upcoming-list requests that no longer match. The fragment should use the named APIs, keeping the same behaviour: pull-to-refresh only when the list is at the top, the same header setup and timings, remind/unregister, and paged loading. This matters because the tab must compile and stay readable alongside the sibling Following and profile screens.

Today FollowingUpcomingFragment sets up its PtrFrameLayout through calls whose meaning I cannot read from the names: b(true), a(200), b(300), a(header), a(this), and c() to end a refresh. Its refresh handler decides whether a pull may start by calling com.google.android.gms.common.api.a_2.a(content), a helper whose purpose is unclear. The remind and unregister callbacks call registerEvent and unregisterEvent on PublicBroadcastManager. The page request calls requestUpcomingEvents on RecommendManager. OnEventActionListener is imported as a nested type of EventAdapter.

The need is to bind the fragment to the APIs as they are named now. The sibling FollowingReplayFragment and FragmentViewProfile get the same treatment, so I keep this file in step with them. I map each layout call by where it sits. b(true) comes before the header is built, so it becomes disableWhenHorizontalMove(true). a(200) and b(300) become setDurationToClose(200) and setDurationToCloseHeader(300), keeping the numbers. a((PtrUIHandler) header) becomes addPtrUIHandler. Every c() becomes refreshComplete(): in finishRefreshOrLoad and in both handlerTask branches, 1996832769 for success and 1996832770 for failure. Missing one would leave the header stuck open after a load.

For the pull check I use !PtrDefaultHandler.canChildScrollUp(content). checkCanDoRefresh must return true when a pull is allowed, which means the content cannot scroll up any further. So the negation is essential. Flipping it would let a refresh start mid-list and block it at the top. I could instead call checkContentCanBePulledDown, as the new HomeReplayFragment does. I stay with canChildScrollUp because the replay and profile screens use it and the three Following-style screens should behave the same.

The bare ptrLayout.a(this) is the one call with no clear named match. Its argument is the fragment itself, and the handler actually in use is set explicitly through setPtrHandler(refreshHandler) right after it. So it was probably a second registration of unclear purpose. I drop it, as the replay fragment does. Before relying on that, I still need to check which interfaces the fragment implements, so that nothing it would have received through that registration is lost.

Other changes go along with these. The manager calls take the manager's current names: registerUpcomingEvent and unregisterUpcomingEvent, and getCachedSortedEventList for the page request. Each keeps the same WeakTask, the boolean, and the argument order, including the page size of 20 and the empty string. The comments about the result codes (8207/8206, 8209/8208, 1996832769/1996832770) still apply. OnEventActionListener now comes from adapter.event.EventListAdapter, while the adapter class itself still comes from adapter.event2.EventListAdapter. Both classes share a simple name, so I should confirm that the nested-type import does not clash and that the listener's methods are still onRemindClicked and onUnregisterClicked.

A test should pin these points down. Pulling at the top of the list starts a refresh, and pulling after scrolling down does not. Both the success and failure responses close the header. pageIndex still advances on success and loadState resets to 0 on failure. Tapping remind or unregister reaches the manager with the right event id. The header still appears with the same close durations, and horizontal swipes still do not start a refresh.